The video converter module no longer builds against the current platform SDK and the current state of the shared media and file utility code. Metadata retriever cleanup now declares a checked exception, and the conversion task still relies on pieces that are being retired. I want the conversion service to compile and behave as before. Conversion should run on the newer transcoder variant. Reading a source video's duration must not abort a conversion or stabilization run because releasing the retriever fails. Helper surface that nothing needs any more should go, so the task class stays small.

Right now `ConvertTask` holds a plain `Transcoder` in its public final `encoder` field and builds it in the constructor before calling `configureEncoder()`. In `readSourceDuration()`, the stabilize path reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, multiplies by 1000 to get microseconds, and then calls `retriever.release()` with no exception handling. On the SDK level we now compile against, `release()` declares `IOException`, so that bare call no longer compiles. `StabilizerProcessor` has the same issue with `retrieverSrc.release()`, so both places need the same treatment.

For the release call I am choosing a local try/catch over adding `throws IOException` to `readSourceDuration()`. By the time release runs, the duration is already parsed into `videoDuration`, so a failed release loses nothing the task needs. Passing the exception up would force every caller to handle a failure that has no bearing on the result. I will log it with `Log.w` under `TAG` so it stays visible. A try-with-resources block would also work, but the explicit release at that point is already the intended lifetime, so a narrow catch keeps the flow as it is.

The encoder moves to `Transcoder2`. That subclass is also losing `enableLogging` and `setFallbackAllowed`, so I still need to check that `configureEncoder()` and any other code touching `encoder` do not call those two methods. Anything it uses must still come from the `Transcoder` base class. Because the field's declared type changes and the field is public, any outside code that reads `task.encoder` also needs a look. Around this, `ConverterClient` switches to `service.cancel2()`, and the `FileUtils.writeLines` calls in `ConverterFiles` pass an explicit `String[]` instead of varargs. Those belong to the same effort to get the module compiling again.

`StabilizeTask` carries a block of public static accessors, commented as being for `app.converter.stabilize.DetectorCallback`. They expose and mutate private state such as `detector`, `secondaryStageData`, `stabilized`, the second-stage start and end times, and they also expose `notifyComplete`, `reportError` and `reportProgress`. I plan to delete the whole block. Before I do, I have to confirm that `DetectorCallback` no longer exists or no longer uses these accessors, otherwise deleting them breaks the build elsewhere. Once they are gone, the task's internals go back to being reachable only from inside `VideoConverterService`.

For tests, I want coverage of the duration read. With a retriever whose release throws, `videoDuration` should still equal the reported milliseconds times 1000, and the method should return normally. A conversion test should confirm that `ConvertTask` builds a `Transcoder2`, that `configureEncoder()` still applies its settings, and that output still lands at the file from `ConverterFiles.getOutputFile`. A build check on the whole module is the practical way to confirm that no caller of the removed accessors, or of the removed `Transcoder2` methods, remains.